Code across the app reaches the application context and resources through a helper class named ResourceUtils2. That name is unclear and differs from the rest of the utilities. Every caller should use a single consistently named ResourceUtils accessor instead, so the codebase reads uniformly and stays easier to maintain.

PoiHourTimeAdapter imports unnamed.ResourceUtils2. When a Period is not open, it uses ResourceUtils2.getAppContext() to load the fragment_poi_switch string for the row. The same helper appears in many other places: MapClientUtils reading app ids, PoiAddTimeAdapter, VoiceDownloadManager preferences, FaqManager toasts and SDK init, and MapCommonInit. The goal is to move every caller onto ResourceUtils. It exposes the same getAppContext() and getApplication() calls, so each call site keeps its behaviour. Only the class reference changes: the not-open row should still show fragment_poi_switch, and the open branch stays as it is.

I prefer renaming the references at every call site over adding a forwarding alias. An alias would keep both names alive and leave the inconsistency in place. I still need to check that ResourceUtils actually provides both methods with matching semantics, and that no stray ResourceUtils2 import remains anywhere, or the build breaks. A compile check plus a quick check that the not-open row still shows the same text is enough to cover this.